On the login configuration screen, pressing back while fingerprint setup is open does not return to the loader. The activity checks a fragment manager other than the one that holds its fragments, so back stack entries go unseen. Back should pop when entries exist. The fragment code should also be readable.

LoginConfigActivity shows LoginConfigLoaderFragment through `X().i()`, then `n(...)` and `h()`. These names are unclear to read, but they amount to begin, replace into `R.id.content_container`, and commit. The loader fragment puts fingerprint setup on the back stack through its own fragment manager, and that is probably the support one. `onBackPressed`, however, asks `getFragmentManager()` for the entry count, which is probably the platform manager, so the count never reflects those entries. The activity then probably always calls `getViewModel().loadCandidates()` instead of taking the else branch, which likely pops.

I'll switch both places to `getSupportFragmentManager()`, using `beginTransaction`, `replace` and `commit`. That way the transaction and the back-stack check read from the same manager. The sibling activities and fragments in the login flow get the same readable calls. A test should open fingerprint setup and press back, expecting the loader again. It should also press back with an empty stack and check that `loadCandidates` runs.